Each group of Robolectric tests has its own support class: HomeTestSupport for the home screens, ShopTestSupport for the shop, PinTestSupport for the credit shop. These classes duplicate the same basic work: setting up the fake backend, running the main looper for a while, signing in a user, and making raw API calls. When the duplicates drift apart, the test groups behave slightly differently and the same fix has to be made in several places. I want one shared client that every test group uses for setup, pumping, signing in a fresh member and direct calls, so the groups behave the same way.

Today HomeEntriesTest gets its context from HomeTestSupport.setUp() and lets async work settle with HomeTestSupport.pump(ms), using 1500 after most actions and 100 between the two AdminApplyActivity submits. Before posting a job it signs in with HomeTestSupport.login(mContext). The shop tests get the same setUp, pump, login and call helpers from ShopTestSupport. CreditShopTest starts from PinTestSupport.setUp(). So there are at least three copies of the same plumbing, each in its own package.

The real need is one entry point for the harness. I will use a single class in the base package, StandInClient. It provides setUp(), pump(long), call(method, path, body) and newMember(context). I call the sign-in helper newMember rather than login because what the tests need is a fresh member account, not a login to some shared account. That name makes clear that each test that needs a user gets a new one. Another option is to keep the per-area classes and have them delegate to the shared one. That leaves several names for the same thing, and readers still have to find out which helper is meant. Moving callers straight to the shared class is cleaner.

I am not moving everything. HomeTestSupport.texts(view), which collects the visible strings under a view, is a view-inspection helper specific to these screens. It is not client plumbing, so HomeEntriesTest and QualityTest keep calling it where it is. Whatever else still lives in the per-area support classes needs a look before deciding whether they can shrink or disappear. PinTestSupport probably has other callers as well.

Timing is the delicate part. The 100 ms pump in the admin-apply test is there because ButterKnife's click debounce only resets after the main looper runs. StandInClient.pump has to keep advancing the looper the same way the old helper did, or the second submit will be swallowed. Likewise, newMember must leave the session in the state that JobAddActivity and CreateCommentActivity expect. The shop tests also rely on call running against the same fake backend the activities talk to, for example when they read cart/carts after adding items.

The other test classes switch over in the same pass: QualityTest, TeacherGoodsTest, CartCheckoutTest, ShopTest, CreditShopTest, and the rest in these areas. For the shop classes, that includes their static imports of call and pump. No assertions change. The existing tests already pin down the behaviour that matters. The jobs board must still show 图书馆整理助理, and a posted job must return RESULT_OK. The admin apply must still show the 请输入职务 error before succeeding. If they pass unchanged on the shared client, the consolidation kept behaviour intact.